Event pictures in the events list always load from a fixed, hard-coded host. The app and its tests point the rest of the traffic at a configurable server, but pictures do not follow it. They should come from the same configurable task server, so test runs can serve and check them.

In onBindViewHolder, Event_Adapter has Glide load a literal host string with the event's relative image path appended. Every other server address here except TaskServer.ip comes from a setting that test and local runs point at 127.0.0.1. So in those runs the pictures still go to the real host, and nothing can check that a picture replaces the placeholder. TaskServer.ip already names the task server. I am making it read the system property allqr.task_server and fall back to its current default, and the adapter will prepend that value. Its comment says it has no trailing slash. The event image paths probably begin with a slash, since the old literal also had no trailing slash, so plain concatenation still works.

Both RunApp and AppTest need to set allqr.task_server to the local port. The test should open Event_Activity and wait for ten items. It should then wait until the first item's eventImage holds a BitmapDrawable that was not created from the placeholder bbb121. That proves the picture came from the local server.